MainActivity builds its component with a module tied by name to this one activity, even though the screen-level dependencies it supplies are general. The module should be generic and reusable by other screens, without changing how MainActivity gets its presenter.

Right now MainActivity.createPresenter casts the injection component to ApplicationComponent and calls createMainActivityComponent with a MainActivityModule built from the activity. MainActivityComponent stores that module in its activityModule field and takes it as its second constructor argument. The class is being renamed to DefaultScreenModule so the name says it is a default screen-level module and not something only MainActivity may use. In MainActivity this means swapping the import and the constructor call. It stays a plain rename with no wrapper or subclass kept around, because one accurate name is clearer than two.

MainActivityComponent's field and constructor parameter switch to the new type, while the field name activityModule and the rest of the constructor stay as they are. Other call sites or factory methods that still take MainActivityModule probably exist and need a look, so everything compiles. There is no behaviour to test beyond the build passing and MainActivity still resolving its presenter at launch.